The view lookups in FlashCardActivity and the other activities and adapters wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, so the lookups read cleanly and behave exactly as they do now.

In init(), each widget — question, answer, leftButton, answerButton, rightButton — is fetched with findViewById and then cast to TextView or ImageView. The SDK this project compiles against probably declares findViewById as generic, returning whatever view type the assignment expects. That makes the casts redundant, and lint probably marks them as such. The remaining code in init() stays as it is: the Scroller setup, vertical scrollbars, ScrollingMovementMethod and click listeners.

I could add a typed helper, but assigning directly to the typed field is the simplest fix. The same applies in SettingActivity's adContainer and in SimpleSpinnerCustomAdapter, where row.findViewById feeds a TextView local. One edge case is that inference only works with a typed target. Any call used inline without an assignment, such as chaining a method straight onto findViewById, still needs a look, since it may need a type argument instead. Behaviour shouldn't change, so a test only needs to confirm the activity inflates and wires its views without a ClassCastException.